The other-user item details screen implements the KYC "verified" click callback as an interface nested inside KycVerifiedDialog, so the screen is tied to that one dialog class. The callback contract should stand on its own so this screen, and its V2 counterpart, depend only on the listener. Separately, tapping "chat" from this screen should open the conversation variant screen, not the plain conversation screen.

Today OtherItemDetailsFragment implements KycVerifiedDialog.KycVerifiedClickListener alongside SafetyTipBottomSheetDialog.OnContinueListener, RestrictedConversationDialog.ActionListener and KycVerificationDialog.KycResultListener. Because the listener type is nested in the dialog, anything that wants the callback has to reference the dialog. I'm moving to a standalone KycVerifiedClickListener in the view.kyc.listener package. This class switches its implements clause and import to that type. OtherItemDetailsFragmentV2 needs the identical swap, or it stops compiling once the nested type goes away. The existing callback method should match the new interface unchanged, but I still need to check that its signature is the same. Any other implementers, and the dialog's own cast of its host to the listener, probably need the same update. The KycVerifiedDialog import stays because the fragment still creates the dialog.

In the chat path, after the showReplyRestrictionMessage early return, I switch NavigationIntents.conversationIntent to conversationVariantIntent. The ConversationBuilder arguments stay the same. I should confirm that the variant intent takes the same Conversation argument. A test should pin down that a non-restricted reply launches the variant activity with the user, profile and item ids set. It should also show that a restricted reply still returns early without navigating.